Every host-side test class runs directly under RobolectricTestRunner. There is no single project-owned place to configure how these tests run, so any shared setup or runner adjustment has to be repeated class by class. All test classes should run under one common project runner.

Today SettingsScreensTest and the other test classes, including VCardTest, LoggerTest, CodecUtilsTest, DavClientTest and the activity tests, each carry @RunWith(RobolectricTestRunner.class). Any change to how these tests are bootstrapped has to be copied into every class. The alternatives the code suggests, such as a shared base class or per-class annotations, would still leave each class carrying the configuration, so I prefer a runner that wraps Robolectric. I plan to name it HostTestRunner in org.dmfs.stubs and point every class at it.

The change in each file is only the import and the @RunWith target. The Robolectric, RuntimeEnvironment, ActivityController and shadow APIs these tests use stay as they are, so the new runner probably has to extend RobolectricTestRunner to keep them working. The runner class must exist in the test source set, and other test files probably need the same switch. A run of the whole suite should show the same tests passing under the new runner, including the server-backed ones using @BeforeClass and @AfterClass.